On a fresh install, no SSR server has been measured yet. In that state the server screen's speed test never finishes, so the test button stays unusable. When there is nothing to measure, the speed test should end promptly and be able to start again.

In ProxyViewModel.dealData, callBack is called only inside the branch that handles SSR profiles, and only after every measurement has been awaited. The existing comment even says that with no SSR profiles dealData never calls it. Whatever waits on that callback probably also restores the test button, so on an empty profile list the speed test hangs. The simplest fix is an else branch that calls callBack at once. A timeout or a guard in the activity would hide the symptom. Fixing it inside dealData keeps the guarantee that callBack always fires once per run, and I also need to update the comment so it no longer states the old behaviour.

In ProxyActivityTest, the test should set the backend to no countries and clear ProxyManager's SSR profile list. It then opens the servers screen and checks that the area list is empty. Next it clicks test speed, idles the main looper for a few seconds, and asserts that testBtn is clickable again. Afterwards it restores the default countries.